Parameters of the static AmountChangeFragment.add factory carry the "m" prefix (mActivity, mIsRecharge, mPhone, mIdCardID, mBankAccount) that the code otherwise uses for member fields. This makes local values look like fields and mixes styles within one signature. The parameters should use plain names, and the fragment should behave exactly as it does today.

Right now AmountChangeFragment.add takes the activity, a recharge flag, the phone, mediumId, origCorpSerno, the ID card number, the bank account and bankName. It copies each value into a Bundle under keys such as "isRecharge", "phone", "idCardID" and "bankAccount", attaches the Bundle as the arguments, and calls addFragment on the activity. Five of these parameters are named with the "m" member prefix and the other three are not. A reader of the method body cannot tell that those names are locals, and the doc comment stresses that everything must go through the Bundle. The same cleanup is planned for the mPydkData parameter of addBankCard in SignCompleteContract.

I am renaming only the parameters. The Bundle keys stay exactly as they are, because initView probably reads them back by those strings. Java callers pass arguments by position, so no call site has to change. The risk lies in the method body: one reference that still uses an old m-name would not compile. A stray match against a real field would be worse, because it would compile and silently store the wrong value. I will check each put call against its key. A test that calls add and reads every argument back from the fragment's Bundle would pin the behaviour down.